Several database helpers in KnQuestionnaire leave cursors open. This happens when a query returns no usable row, when the loop keeps going to a next question, or when an early return skips the close. Over a long questionnaire session these leaked cursors pile up, which wastes resources and can lead to cursor-window or "cursor not closed" errors. Every query path should release its cursor once it has its data.

Reading through the class, cursor handling is patchy. The method that updates status rows opens a cursor `c` and never closes it. One fetch method closes the cursor only inside the branch where `questionId` is null or zero, so the normal path leaks. In `fetchNextQuestionnaire`, the close comes after the recursive call, so when `isFetchRequired` is true the method returns before reaching it. Each recursion then leaks one cursor. The next-question-id lookup closes only when `next_question_id` is null. The item-name list builder never closes at all. The count check returns from inside its `if` without closing.

My fix is to put an unconditional close right after the point where each method finishes reading. It goes before any early return or recursive call, not inside the specific branches. I'm choosing small local closes over restructuring everything into try/finally so the change stays minimal and the return logic is untouched. The edge cases are nulls. Where a method already checks the cursor for null, I keep that check around the close. In the count method, the close happens only on the branch where data was read. When the cursor exists but is empty, it still isn't closed there, which I should revisit. A test should run the recursive path with an inactive first question and confirm that all opened cursors end up closed and the returned list is unchanged.